In FileLoggerService, the code that computes local midnight passes bare numbers to Calendar.set, and onCreate opens its preferences with a literal 0. Readers cannot tell which fields or mode are meant without looking them up. Please make these calls self-describing and leave the behavior unchanged.

In onCreate, getSharedPreferences(this.prefsName, 0) is called with a bare 0 as the mode, and the midnight helper calls instance.set with 11, 12, 13 and 14. The comment above those calls says they zero the hour of day, minute, second and millisecond, and those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The literal 0 for the mode equals Context.MODE_PRIVATE. So the code is correct today. The problem is that nothing tells a reader this, and it is easy to swap 11 for Calendar.HOUR (10), which is the 12-hour field and would get midnight wrong.

I am replacing each literal with its named constant. I am not reworking the method, for example by switching to java.time, because the goal is readability with identical output. I still need to check that Context is imported in this file. A test should check that the returned value has zero hour, minute, second and millisecond, and that it falls on the current local date.